When a page in the in-app web screen sends a WeChat payment link and WeChat is not installed, the app crashes, or the web view tries to load the weixin link itself and drops the payment page. The user should instead see a short "无法打开支付应用" message and stay on the current page. Mixed http/https content should also be handled in compatibility mode.

In shouldOverrideUrlLoading, a URL with the "weixin" scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which escapes the callback and probably takes the activity down. Even when the launch works, the branch then returns super.shouldOverrideUrlLoading(view, url), which normally returns false. That lets the WebView try to load the weixin URL itself instead of leaving the payment page in place. I'll catch ActivityNotFoundException around startActivity and show a Toast saying "无法打开支付应用". I'll return true whether or not the launch succeeded, so the WebView never navigates to the scheme. The else branch keeps its current view.loadUrl behaviour. Separately, setMixedContentMode(0) means always allow. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so http active content such as scripts is not loaded, while passive content may still be.

The test should turn on Robolectric's activity checking so an unresolved intent throws. It should then call the client's shouldOverrideUrlLoading with a weixin pay URL and assert three things: the call returns true, the latest toast reads "无法打开支付应用", and the last loaded URL is still the original pay page.